When an output file such as cmradar.agents cannot be created, the CMRadar export in CMRadarLoader crashes with a NullPointerException partway through. It should stop cleanly instead, without crashing and without leaving an open database session behind.

Right now CMRadarLoader calls createOutputFile for cmradar.agents, cmradar.owners, cmradar.meetings and cmradar.sharedRoomCalendar, then later goes on to println on the result. createOutputFile probably returns null when the file can't be opened; I still need to check that and whether it logs the failure. Either way, a null stream means a NullPointerException on the first println. In the agents section a Hibernate Session is already open at that point, so the exception also leaves it unclosed.

The fix is to test the stream right after each createOutputFile call and return early if it is null. In the agents case I close ss first. For owners, the check sits before openSession, and for meetings it sits after both files are created but before openSession, so no session is open there. Meetings needs both streams, so either one being null ends the run. Returning is simpler than carrying on with the later sections, because those sections share the variables myPrintStream and ss. Streams from earlier sections that were already opened may be worth a look. A test should make each file creation fail in turn and check that there is no exception and that the agents session gets closed.